TabRow's pager state parameter, and the one on its private scroll helper, are typed with an unclear alias, i_2. That hides what the function expects and makes callers guess. The signatures should plainly show the pager state type callers pass, and behavior should not change.

Today TabRow and its private scrollToPage helper take pagerState as i_2, imported from a package called z. Nothing in the name says what it is. The doc comment refers to pagerState.r(), and the helper's comment mentions animateScrollToPage, so this is probably Compose's PagerState. Other files are being moved the same way. Their i_2 from w becomes ColumnScope, and their n1_2 from m0 becomes SheetState. The short names are being swapped for the real library types across files.

I will change the import to androidx.compose.foundation.pager.PagerState and type both parameters with it. I could add a typealias instead, but that keeps the unclear name around. The body calls on pagerState, and the doc comment's r(), still need a look to check they match PagerState's real members. Any callers that build the state should also be checked. A build plus a simple check that tapping a chip scrolls the pager to that page would confirm nothing has changed.